On the my-attentions list, flinging to the bottom several times in quick succession can request the same page more than once, so items can appear twice and requests are wasted. Only one page request should run at a time, and scrolling to the bottom should work again once it finishes, whether it succeeds or fails. Separately, tapping the follow control on an item can crash when that item's object info parses to nothing rather than to a JSON object. It should fall back to using the raw string, as already happens when the text is not JSON.

Right now the scroll listener in onCreate calls getDatas whenever the scroll state becomes idle (0) and the last visible position equals getCount() minus one. getDatas sends an OkHttpUtils GET for page curPage with nothing to mark that a request is running. If the user flings again before the response arrives, the listener fires again and a second request goes out. Since curPage is probably only advanced when a response comes back, both requests ask for the same page and the adapter ends up with duplicates. The existing comment already admits this.

I'll add a boolean field, loading. getDatas sets it to true before sending, and the scroll condition is checked only when loading is false. Both callbacks have to reset it. In onError I clear it next to the spinner handling. In onResponse I clear it right after the log call, before any parsing, for the same reason the spinner is stopped early: an unreadable body must not leave the list stuck so that it can never load more. I prefer a plain flag over tagging and cancelling requests through OkHttpUtils, because I don't want to drop work already in flight, only to avoid starting a duplicate. The callbacks are probably delivered on the main thread, like the scroll events, so a plain field should be enough. The guard sits only in the scroll listener. Whether the swipe-refresh path also calls getDatas while a page load is running still needs a look.

The second problem is in the follow click handler. GSON.toObject(objectInfo, MyAttentions.GzObjectInfo.class) is wrapped only for JsonSyntaxException. For input such as an empty string or a literal null it probably returns null without throwing, and calling getDictDetailRemark on that null throws a NullPointerException. When gzObjectInfo is null I'll call GzUtils.solveGz with objectInfo as both the image and the description, matching what the catch branch already does for non-JSON text. Otherwise I'll keep the existing call.

To test: two quick idle-at-bottom events should produce only one request, and a further one after the response or error should produce the next. Also, an item whose objectInfo parses to null should open the follow flow with the raw string instead of crashing.